The same `TextFactory` helpers are imported under different aliases in different files: `textResource`, `uiTextOf`, `plain`, `plural`, `TextFactory2` and others. This makes call sites hard to read and search. Each file should use the helpers' real names, with no change in behaviour.

In EmptyTransactionContent, `resourceTextNoArgs` is imported as `textResource` and used once, for the `LegacyButton` title built from `R.string.payments_history_empty_cta`. The other files do the same thing under other names. `plural` is misleading because it actually wraps `resourceTextWithArgs`. `plainTextNoArgs` sits next to a genuine `plainText`, so the two are easy to confuse. I want to drop the alias and import the function under its own name. I am not adding a local wrapper or a typealias, because that would just create another name. The call then reads `resourceTextNoArgs(...)`.

This is a rename only. Every argument and resource id stays the same, so there is nothing new to test. The checks are that the project compiles and that the UI snapshots, if any exist, are unchanged. I still need to look for files that import both the aliased and the real name, where a clash could appear. I also need to search the project for any remaining `as` aliases on `TextFactory` so the cleanup is complete.